The binding base classes have constructors whose parameters are called obj, view, i, editText, editText2 and so on. Callers cannot tell from these names which argument becomes firstInput, secondIcon or label. The parameters should say what they hold, so the bindings are easier to read and harder to wire wrongly.

FormBinding's constructor passes obj, view and i to ViewDataBinding. It then assigns dscIcone, dscIcone2, editText, editText2, linearLayout and textView to firstIcon, secondIcon, firstInput, secondInput, container and label. Nothing in the signature says that dscIcone2 becomes secondIcon, or that the first EditText becomes firstInput rather than secondInput. A subclass that passes views in the wrong order would compile and silently bind the wrong view. I'm renaming the parameters. The first three become bindingComponent, root and localFieldCount, and each view parameter takes the name of the field it fills.

I'm keeping the parameter order and types exactly as they are. That keeps every call site and overload resolution the same, which matters most in BaseViewBinding, where the overloads are told apart only by static types. The same renaming applies to the sibling base classes, so they read consistently. A test should build a FormBinding subclass and check that each field holds the view passed in that position. That check guards against a swap slipping in while I edit.